Several Robolectric test classes each carry their own copy of the same workaround. FileProvider keeps its roots in a static cache, so a test can end up resolving files against an earlier test's data directory. Each class clears that cache by reflection in its own setup. Every test that starts the shared test server should get a fresh FileProvider cache automatically, so that no test class has to remember this trap.

Right now RenZhengActivityTest, RegisterRequestActivityTest and IssueActivityTest each have a forgetFileProviderRoots @Before method. It uses java.lang.reflect.Field to reach FileProvider's static sCache and clear it. MaShangBanTest does the same inside setUp. PartQueryTest and QueryListTest do it through ReflectionHelpers.getStaticField. All of these classes use the TestServer rule, so the clean place for this is TestServer.before(). I'll clear sCache there, with a one-line comment, using ReflectionHelpers because it is shorter than the manual Field dance.

A rule's before() runs ahead of the class's @Before methods. That probably makes it early enough for these tests. In this class, activity is a field initializer and is built before the rule runs. That was already the case with the old @Before, so the ordering doesn't change here. Once the copies go, I also drop the now-unused imports: FileProvider, Before, Field and Map in this file, plus the matching ones elsewhere. In PartQueryTest and QueryListTest the Javadoc loses its mention of the cache. No new test is needed. The existing file-sharing tests, run together in one JVM, are what pin down that the roots are read fresh each time.